The home-screen assistant widget should show the right state after sign-out and after switching programs, through the widget service's current update mechanism. Switching sessions must also work when no program identifier is given, without the program cache clear breaking on a null value.

Today the logout path and the program-switch path both call AssistantWidgetService.refreshWidget. The switch path calls it right after switchToProgram so the widget reflects the reset state. I want both call sites to go through the service's update broadcast, sendUpdateBroadcast, instead. That way the widget provider does its normal update cycle rather than a direct refresh, which the service probably no longer offers in the old form. The ordering in the switch path stays: the widget is updated only after switchToProgram returns.

Inside the session reset, programIdentifier can be null, but CacheManager.instance.clearForProgram apparently takes a non-null value. I guard that one call with let, so the program cache is cleared only when an identifier exists. ProgramStatePreferences.clearForProgram and WeldaTraApplication.initForProgram still receive the raw value. I need to check that the preferences call tolerates null. initForProgram only reloads the session id, so null is harmless there. A test should switch with a null identifier and confirm nothing throws and the cache is left alone. It should also confirm the widget update broadcast is sent after logout and after a switch.